When the policy-redemption screen loads the next page, the new rows never show up in the list, or they show up inconsistently, because the adapter is never told about them. Loading more should add the next page's items and display them at once, with a single change notification.

Right now the load-more thread parses each element of the JSON array into a ZCDX_Bean and calls list.add directly from the background thread. It then sends message 3, and the handler only updates the zs total text. The adapter's backing list is therefore changed off the main thread, and mQYPYAdapter is never notified. RecyclerView may not redraw, or it may trip over an inconsistent item count.

I'll have the thread collect the parsed rows into a local list and pass it as message.obj. The msg.what == 3 branch then does list.addAll and mQYPYAdapter.notifyDataSetChanged on the main thread. Calling notify from the thread would still be wrong, and wrapping every add in a post would notify once per row. The test should seed enough rows that the first page fills its 10 and one spills over, then call onLo. It should check that 11 items show and that onChanged fires exactly once.